The authenticator filter bottom sheet no longer lines up with the code around it. The notification type and period models now name their fields differently, and the dialog still uses the old names. Its container is given as a layout resource where a view id is expected. Its background is given as a plain color rather than a theme attribute. The chip list's flexbox setup calls methods whose names say nothing. The dialog should build again, host its content in the right view, follow the theme, and read clearly.

Right now the dialog builds NotificationTypeInfo and NotificationPeriodInfo with label, startDate and endDate. In showActivePeriod it reads activeChip.label for a CUSTOM period. Those models now use title, periodStartMillis and periodEndMillis, so every construction and read has to move to the new names. The non-CUSTOM branch still rebuilds the period with its title from getString(period.period.stringResource) and copies the start and end values across unchanged. The fragment now calls newInstance with currentTypeFilter and currentPeriodFilter, so the dialog's newInstance parameters and argument keys probably need the same names. I still need to check that part of the file.

There are two actual bugs. containerId returns R.layout.parent, but the property is a container id, and a layout resource id will not match any view. It should be R.id.parent. backgroundColor points at UikitR.color.uikitBackgroundContent, but the rest of uikit works through theme attributes, so it should be UikitR.attr.uikitBackgroundContent. I should confirm that BaseBottomSheetDialogFragment resolves this value against the theme and does not treat it as a color resource. Otherwise the background will resolve to the wrong thing. In setupFlexLayout, the calls V(1), U(0) and T(4) have unclear names. The values only make sense as wrap, direction and item alignment, so I'll call setFlexWrap, setFlexDirection and setAlignItems with the same numbers. That keeps the chip layout exactly as it is.

The members injectors gain constructors, create and injectMembers that wrap the presenter provider in DoubleCheck.lazy. So injecting the dialog still only stores a lazy handle and does not build a presenter. A test should check three things. Applying a non-CUSTOM period posts a period whose title comes from resources and whose millis are unchanged. A CUSTOM period shows its own title. The dialog inflates into the parent view with the themed background.